Several page classes each carry their own private copies of the same helpers: one makes a push button on the main window's bar, another makes a one-column tab in a tab folder. The copies have already drifted. Some catch a DataException and show it as an error, others take a plain Runnable and can't. Some start enabled, others disabled. Pages should share one implementation so every bar button handles errors the same way.

Today the item-adding method in MainWindow builds its own Button inline, runs the PageAction and reports a DataException through shop.Notifier.showError. Meanwhile ViewContext and DetailTabHost each have a private button taking a Runnable that creates the button on MainWindow.content disabled, with no error handling. DetailsSource and ItemEditor each have a private button taking a MainWindow.PageAction, starting enabled, which catches DataException and shows it. ViewContext and DetailTabHost also each have a private tab helper that builds a one-column GridLayout composite and attaches it to a new TabItem.

I'll pull the button logic into one private MainWindow helper that takes a parent composite, and use it from the item-adding method too. Pages get a public version on the content bar and a variant that starts disabled, since the Runnable-based pages rely on enabling buttons later. Returning the Button matters because DetailTabHost keeps add and delete and enables them once the detail folder is built. The shared tab helper also goes on MainWindow. Making PageAction the single action type means pages that used Runnable now get error reporting for free, and their existing lambdas should still fit. DetailTabHost keeps its own area helper, which is still needed for its other composites.

Every page then drops its copies and the imports they needed, such as Serializable, Listener, TabItem and sometimes Button and SWT. Other pages not yet checked may have further copies to replace. A test should check that a bar button's DataException reaches showError, that the disabled variant starts disabled and can be enabled, and that a tab's area is its item's control with a one-column layout.